The audio service's binder stub keeps the service it wraps strongly reachable, even though it holds it through a weak reference. Once the service goes away, the stub still reports it as attached and keeps forwarding calls to it. The stub should stop pinning the service, and it should report detachment accurately when the service is collected.

The constructor wraps the service in `controllerRef`, but it immediately copies `controllerRef.get()` into the `controller` field. That strong field holds the service for as long as the stub lives, so the weak reference achieves nothing. Binder stubs can outlive their service, so this probably leaks it. `isControllerDetached` only checks that field, so it can only be true if null was passed in. The comment says this outright. `getController` and `setPlaylist` also go through the cached field.

I'll stop assigning the field and read `controllerRef.get()` on each call. In `getController` and `setPlaylist`, I'll store the result in a local `service` first, so the referent can't be cleared between the null check and the call. I'll rewrite the comment on the constructor to match. Any other method in this class that still uses `controller` needs checking, and the field itself should probably go. A test should create a stub, drop every strong reference to the service, and force a GC. After that, `isControllerDetached` should be true, `getController` should return null, and `setPlaylist` should do nothing without throwing.